The device state model has no way to record whether the connected camera supports picture-in-picture. Screens that want to offer or hide a picture-in-picture option need that fact carried with the rest of the device's capabilities and state. It should also show up in the device's logged description.

IxsavelDevice2 is a data class that holds the device's capabilities and current settings as constructor properties with defaults, for example isSupportDistanceShareDistance and distanceUnit. It overrides toString by hand, and its doc comment says any property added to the constructor must also be added there. So I need two edits: a new Boolean property after distanceUnit, defaulting to false, and a matching entry at the end of the toString string. Defaulting to false keeps every existing constructor call compiling, and a device whose support is never reported is treated as not supporting picture-in-picture. Putting the property last keeps positional arguments for the earlier properties unchanged.

Whoever detects support will probably set the property later. Where that detection happens still needs a look, because this class only stores the flag. A test should check that the default is false, that copy(pipSupported = true) carries the value, and that toString ends with ", pipSupported=true)".